The SQL optimization advice endpoint breaks because the tuning result payload is no longer a plain string. It now holds an object that supplies the rewritten SQL. The endpoint should write that rewritten SQL to the response again, so users see the advice instead of an error.

Today the handler in SqlOptResource looks up the tuning tips for the reportId through TuningTipsManager, gets the TuningResult, and casts result.get() to String. The tuner side now probably stores a richer object in the result instead of the bare advice string, so that cast would fail with a ClassCastException and nothing would be written. The value I need is the rewritten SQL, and the AvatarSQLProvider type exposes it through avatarSQL(). So I cast the payload to AvatarSQLProvider and call that method. I keep the existing null check before pw.write. Relying on the interface instead of a concrete result class keeps this endpoint loosely tied to whichever tuner fills the result.

There are edge cases. If result.get() returns null, calling avatarSQL() on it throws a NullPointerException. That also happens if find() returns nothing. A tuner that still produces a String would now fail the cast, so I should check that every TunerType wired to this endpoint produces the new type. A test should store a result whose payload returns known SQL from avatarSQL() and assert that exactly that text is written to the response.